The visibility-refresh hook and the user-info binding method on the shared base page fragments are being renamed across the personal and contacts pages. The self home page must follow along so it still builds, refreshes user info every time it becomes visible, and binds its base info as before.

Right now SelfHomePageFragment overrides onVisibleRefresh to log and re-request user info on every visible refresh. loadGifts calls updateBaseInfo with a possibly null UserInfo before it returns early for null. The base classes are probably moving to one visibility hook named onVisible, which ContactsFragment also adopts in place of refreshUnreadCount, and to bindUserInfo for the binding step. Once that happens the old override no longer matches anything in the base and the old call no longer resolves. I could keep deprecated aliases in the base class, but then two names would mean the same thing. So I rename both uses here and keep the behaviour the same.

Behaviour to keep: bindUserInfo still runs for null, and only the code after it needs a user. I update the comment so it names the new method. I still need to check that the base onVisible fires on every visibility change and not only the first, because this page depends on that. A test should pin two things: a user-info request goes out each time the page becomes visible, and a null user still reaches the base binding without crashing.